The ad dispatch method in JNIHelper is hard to read because its names mislead. Its parameter is called `index`, but it is a scene name such as "home", "interstitial" or "over", and it is also easily confused with the class's static `index` field. The call counter is called `deindex`, which says nothing about what it counts, and the lowered copy is `indexlow`. I want these renamed so the method reads as "show ads for this scene, counting every call", with no change to what ads show, when they show, or what gets logged.

Right now `showAd(String index)` rebuilds the video ad through `onInitVideoAd`, logs the argument, and increments the static `deindex`. It reads the config, lowercases the argument into `indexlow`, shows the banner once, and switches on the scene. The "interstitial" and "over" cases show the native ad only when `deindex % ad_delay_index == 0`. The parameter shadows the class's static `int index`, so inside the method `index` is a String, while everywhere else in the class it is probably the int. That shadowing, together with the opaque `deindex`, is the whole problem. The names hide the fact that the counter goes up on every `showAd` call and not just on interstitial or over calls, and the existing comments have to work around that.

I rename the parameter to `scene`, the counter to `showAdCount`, and the lowered string to `lowerScene`, and I update the comments that refer to them. I am not changing the counting semantics, and I am not guarding against a zero `ad_delay_index` or a null scene. Those are separate behaviour questions, and this change should stay purely cosmetic. Renaming the static `index` field instead would touch other uses in the class, which still need a look, so renaming the parameter is the narrower fix. The parameter is a Java local, so callers, including any JNI or Cocos side calling by signature, are unaffected. `showAdCount` is private, so nothing outside the class should reference it. I still want to grep the class for any other use of `deindex`.

A test should pin that the same sequence of scene calls produces the same native-ad triggers as before. For example, with `ad_delay_index` at 2, interstitial fires on even-numbered total calls. The log text should also keep the same shape, with the count, the marker and the modulo result.